The 2D finite-difference block code reads cell properties by bare positions: 0 for resistivity, 1 for anisotropy and 2 for lithology ID. These positions are repeated in the debug printout, the merge checks, the single-lithology test and the drawing code. If the grid's property layout changes, this class quietly reads the wrong value, and readers have to guess what each number means. The block should refer to each property the same way the 3D grid defines it, so the two stay in step. Merging, lithology checks, printing and drawing should behave exactly as they do now.

Right now FiniteDifferenceBlock2D pulls values out of each cell's Properties object with get(0), get(1) and get(2). The print routine labels them as lithology, then resistivity, then anisotropy in parentheses. The two merge branches compare lithology via get(2) on the top-left cell of each block. isAllSingleLithology walks every cell between leftIndex..rightIndex and topIndex..bottomIndex, comparing get(2). The paint code only draws a rectangle when get(2) is greater than -1 and the block has no children in tree. Every one of these depends on the hard-coded belief that slot 2 is the lithology ID, 0 is resistivity and 1 is anisotropy.

The trouble is that the ordering is owned by the grid, not by this block class. Repeating the raw numbers here means any reorder or insertion in the grid's property list breaks this class silently. The (Integer) casts would likely throw, or worse, wrong numbers would be compared. FiniteDifferenceGrid3D is the natural owner of the layout. I plan to use its named indices, LITHOLOGY_ID, RESISTIVITY and ANISOTROPY. I still need to check that they exist there as static int constants with the values 2, 0 and 1, because this is meant to change nothing in behaviour. If any of them differs, this class has been reading the wrong slot all along, and that needs a closer look before I go ahead.

I could define local constants in the block class instead. That would only move the duplication, not remove it. A typed accessor on Properties would be cleaner, but it reaches well beyond this file. Referencing the grid's constants is the smallest step that ties the two classes together. It is also a bit odd that a 2D block refers to a 3D grid's constants. But the block already indexes grid.getProperties() with a fixed middle index of 0, so it is clearly treating the 3D grid as a single slice. This keeps that same assumption.

The edge cases stay as they are. The -1 lithology sentinel still gates drawing. The casts to Integer are unchanged, so a cell whose lithology slot holds something else would fail the same way as before. The debug line keeps its format, with lithology, then a colon, then resistivity, then anisotropy in parentheses. I should also check the rest of the file and nearby 2D classes for any remaining get(0), get(1) or get(2) calls on Properties, so the cleanup is consistent.

A test should build a small grid with two lithologies laid out in known regions. It should then confirm three things. First, isAllSingleLithology gives true for a uniform block and false across a boundary. Second, the merge checks accept only adjacent blocks that both share the same single lithology. Third, the printed summary shows resistivity and anisotropy in their labelled positions. A cheap extra assertion would pin the three grid constants to distinct indices inside the Properties size, which catches accidental collisions later.